The data-binding classes in the app's common package look up their layouts through a ResourceIds class in com.calvedex.app.common. The layout identifiers are probably exposed there as the generated R class instead, so these references probably no longer resolve and the bindings fail to compile. Every binding should inflate and bind its layout through the module's R class. This is needed for item_linked_challenge, fragment_quiz, detail_toolbar, details_audio_item, slider_item_tour, fragment_map_offer and any other affected binding, so the build succeeds and each view inflates its correct layout again.

ItemLinkedChallengeBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.item_linked_challenge in three places: to inflateInternal in both inflate overloads, and to the protected bind call in the deprecated bind(View, Object). The sibling bindings follow the same pattern. Some use the import. Others, such as FragmentQuizBinding, SliderItemTourBinding and FragmentMapOfferBinding, write out the fully qualified com.calvedex.app.common.ResourceIds. The identifiers the project actually uses live on com.calvedex.app.common.R, so ResourceIds is the wrong holder.

I don't want to keep ResourceIds alive as an alias that forwards to R. That would leave two names for the same ids and would hide the mismatch. Instead I swap the reference at every call site. Where a file imports the class, I change the import to R and the uses read R.layout.x. Where a file uses the fully qualified name, I keep it qualified and only change the class name. That keeps each change small. Nothing else in these methods changes: the root and attachToRoot arguments, the null/false defaults in the no-root overload, and the casts all stay as they are. This matters because the casts rely on the layout id matching the binding type.

Other binding classes probably carry the same reference, so I need to search the whole project for ResourceIds and confirm nothing still points at it. A compile of the module is the main check. A simple instrumentation test that inflates item_linked_challenge through ItemLinkedChallengeBinding.inflate and gets a non-null binding would confirm that the right layout is wired.